The Sodium settings page for Signum still spells out its namespace and translation keys as raw strings: the icon location, the two option identifiers, the option names, the debug-info tooltip and the page title. Everywhere else the mod uses its shared definitions for these, and the optimize tooltip here already does. Keeping copies by hand means a renamed key or namespace can silently break this page, showing raw keys or losing saved option IDs. The page should use the same single source for these values, with no visible change to what players see.

Right now SignumSodiumConfig builds its Sodium page with hardcoded strings. The ICON identifier and the identifiers for the optimize and debug_info boolean options all pass "signum" as the namespace. The option names, the debug-info tooltip and the page name use literal keys such as "signum.option.optimize", "signum.option.debug_info", "signum.option.debug_info.tooltip" and "signum.options.page". The optimize tooltip is the odd one out: it already comes from SettingsKeys.optimizeTooltip(). So the page mixes two ways of naming the same things, and the literals can drift away from whatever the rest of the mod uses.

My fix is to point each of these at the existing shared values: Signum.MOD_ID for every namespace, and SettingsKeys.OPTIMIZE, SettingsKeys.DEBUG_INFO, SettingsKeys.DEBUG_INFO_TOOLTIP and SettingsKeys.PAGE for the translation keys. I am not touching any other file, so I expect these constants already exist. Before relying on them I still need to check that each one holds exactly the string it replaces, so nothing changes for players. I am not adding new helpers such as debugInfoTooltip() to match optimizeTooltip(). The plain constants passed to Component.translatable are enough, and the optimize tooltip call stays as it is. I am also leaving the path parts ("textures/gui/sodium_icon.png", "optimize", "debug_info") as literals. They are local to this page and not shared keys.

The main edge case is a value mismatch. If MOD_ID differs from the old literal, the option identifiers change, and if any SettingsKeys constant differs, the translation keys change. Sodium may then not match up previously stored state, or the page may show raw translation keys instead of text. The storage handlers, defaults and bindings (setOptimizationEnabled, setDebugInfoShown, config.enabled, config.showDebugInfo) and the single group order stay untouched. The surrounding catch of Throwable that logs a warning also stays as it is.

A test should pin down that the built page keeps the same identifiers "signum:optimize" and "signum:debug_info" and the same icon location. It should also check that the name, tooltip and page keys resolve to the same translation keys as before and that each key exists in the language file. A simple check that the SettingsKeys constants equal the expected strings would catch any future drift.